Background database and network work in the chat screen and notification code is scheduled through opaquely named scheduler references (qk.a_2.c() and rj.a_2.c()). Readers cannot tell which thread anything runs on. These should be replaced with the standard, self-describing RxJava IO and Android main-thread schedulers, with behaviour unchanged.

In FailedMessageHandler, the call to saveMessage on the chat messages repository is subscribed on qk.a_2.c(). That name says nothing. In the other files, qk.a_2.c() is used for repository deletes, network calls and subscribeOn, and rj.a_2.c() only for observeOn before UI updates. So the first is probably the IO scheduler and the second the main thread. I will use Schedulers.io() for the first and AndroidSchedulers.mainThread() for the second. I will not add a project-wide scheduler wrapper. The standard RxJava names already say what they do, and the new unread-count updater uses them directly as well.

The save here is still fire-and-forget through RxUtils.subscribeSafely. The existing comment about the listener and adapter being updated before the save finishes stays true. Whether io() really matches the old scheduler still needs a check against what qk.a_2 resolves to. Every other caller of qk.a_2 and rj.a_2 needs the same swap. A test should confirm the saved entity reaches the repository and that onSendFailed still fires without waiting on the save.